The auto-printed receipt is checked only for its text. When the receipt goes out as a drawn page, nothing confirms that the printer actually receives ink. A page that renders blank would still pass every test, and the customer would get an empty slip. I want a test that sets up a network printer with auto-print, rings up a sale on the keypad, and shows that the image bands sent to the printer contain real pixels, not just zeros.

The existing test starts a `PrinterListener`, saves a network printer and sells on the keypad. It then asserts only on `printer.text()`: the shop name, the item row and the total. It never looks at the raster part of the job. Under Robolectric's legacy graphics a `Canvas` probably draws nothing into a bitmap's pixels, so any raster band would be all zero bytes and no test would notice. Other test files are dropping their `PdfHandles` shadows, and one its `LEGACY` mode, and now check that real PDF bytes are written. That suggests native graphics is workable across the suite. So I annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the receipt page is drawn into real pixels. I do not try to stub the drawing away.

The test uses the same flow as before: turn on `auto_print_root`, save, sell, and wait for `printer.jobs == 1`. Then it scans the output for each `GS v 0` band. Its width in bytes is xL + 256·xH and its height in rows is yL + 256·yH, read from offsets 4 to 7, and the data starts at offset 8. After each band I resume the search past that band's data, so data bytes that happen to look like a header are never read as one. The test passes only if some byte in some band is nonzero. If no band is found at all, `ink` stays false and the test fails, which is what I want. I am assuming `printer.text()` maps each byte to one char. That still needs checking, because the size arithmetic depends on it.